Several view binding classes in the wallet and live modules, including the wallet index fragment binding, refer to their layout and view ids through `R$id` and `R$layout` imports. That dollar-sign form is unclear and does not match how each module's generated `R` class is normally used from Java source, so these classes probably fail to compile or break easily. They should reference resources through the module's own `R` class in the usual way, while inflation and the missing-view error behave exactly as they do now. This matters because the modules need to build cleanly.

Right now `FragmentWalletIndexBinding` imports `com.bravarex.chat.wallet.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_wallet_index` to the inflater with a null parent and attachToRoot false. `bind` runs a labeled `missingId` block: before each lookup it sets the local `int id` to the next `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` pointing at the missing child, in the order ctb_title, extractBtn, extractLayout, fab_add_coins, ll_content, ll_header, tabLayout, tv_extract_tips, vp_assets.

The problem is only in how the resource classes are named. The `$` form is unclear and is not how the generated `R` exposes its nested classes to source. The fix is one import of `com.bravarex.chat.wallet.R` with every reference qualified as `R.id.x` or `R.layout.x`. Importing the nested classes directly, as `R.id` and `R.layout`, also looks possible, but it does not work here. `bind` declares a local variable called `id`, and inside the method that variable hides a type named `id`. So `id = id.ctb_title` would resolve against the int and fail. Qualifying through `R` avoids that clash and reads the usual way.

I will keep the behaviour the same. Every lookup stays in the same order with the same types, the labeled break and the meaning of `id` at the break do not change, and ll_content stays required like the other views. `inflate` still passes a null parent. Only the names change; the resource values do not.

The same fix belongs in the sibling bindings: `ActivityEditPicBinding` in the live module, which imports `com.bravarex.chat.live.R$id` and `R$layout`, and `FragmentDrawerAssetsBinding` in wallet. Other binding classes probably use the same pattern, so I need to search for any remaining `R$` references across the modules. A test should first check that each module compiles. Then it should inflate each binding, assert that every field is bound, and remove one child to confirm the reported missing id names that view, ideally the first one missing in lookup order.